The config holder wraps a local ConfigData value and serializes through a local helper, so it cannot carry the messaging library's MessagingClientEvent or use that library's own encoding. Callers that already hold a MessagingClientEvent have nowhere to put it. I want the holder, its getter and its builder setter to take MessagingClientEvent, and its byte output to come from the library's encoder. That way the library's format is used directly instead of a parallel local model.

Today ConfigHolder2 stores a ConfigData, exposes it through getConfig, and the Builder's setConfig accepts a ConfigData. toByteArray hands the whole holder to ConfigBytes.encode. The Builder's field starts out null and build passes it on without a check, so DEFAULT, which comes from an empty Builder, holds a null config. The need is type-level: a MessagingClientEvent has to flow through this holder and be encoded the way the messaging library encodes it, not through a local look-alike. So I swap the field, constructor, getter, Builder field and setter over to MessagingClientEvent and route toByteArray through the library's ProtoEncoderDoNotUse.encode. Wrapping or converting to ConfigData would only keep two models in sync for no benefit. This fits the other places where local helpers give way to library types.

I leave the null behaviour as it is, with no check added in build. Whether the library encoder copes with a holder whose config is null, as DEFAULT's is, still needs a look. Every caller that builds a ConfigData for this holder, or reads getConfig as one, has to be updated. ConfigData and ConfigBytes may become unused and removable, but that needs checking. Tests should cover three things: getConfig returns the exact instance passed to setConfig, toByteArray matches the library encoder's output for a populated event, and what happens when DEFAULT is encoded.